The payment callback no longer builds against the current shared APIs for analytics, the main-thread handler and the pay-channel holder. It should compile against them again and keep behaving the same on payment success and failure. It sits on the purchase result path.

Right now, on success, `PaymentCallback` logs through `Analytics.instance.logPaymentResult`, reads `ASDKManager.payChannelHolder.selectedChannelId` as a property, and resumes the continuation with the purchase. On failure it posts `listener.onFailed` through `HandlerManager.mainHandler`, logs the error the same way, and resumes with null.

Analytics is now called as a plain object, with no `instance`, and `ConfirmCallback` is moving to that form too. The holder's selected channel is read through `getSelectedChannelId()`, which `PurchaseConfirmer` also uses. `HandlerManager.getMainHandler()` now returns a non-null `Handler` and builds it lazily under the lock. Touching the `mainHandler` field directly could skip that lazy setup, so I go through the getter and need no null-safe call. I also considered keeping an `instance` shim on Analytics, but every caller uses the object form now.

I keep the existing behaviour on purpose. Analytics logs the holder's selected channel, not the `channelId` passed to this callback, so the existing comment still holds. A test should check two things. On success, the continuation resumes with the purchase, the listener is not called, and the result is logged with a null error. On failure, `onFailed` runs on the main thread, the error is logged, and the continuation resumes with null.